Several places in the launcher code still carry explicit casts that the declared types already make unnecessary. Examples are casting an element of a typed list to its own element type, or casting a value that is already a String to String. These casts add noise and make the widget, app-icon and section-grouping logic harder to read. They can also hide real type mismatches behind casts that look deliberate. The goal is to drop the redundant casts wherever the declared generic types already give the right type, with no change in runtime behaviour.

In the frame widget path, the mask file name is built from `frameBean.getFrame_mask().get(0)`, and again from `.get(num)` inside the loop over `getFrame_item_crop()` keys. Both calls are wrapped in a `(String)` cast. The section-grouping code casts the result of `selector.sections.get(...)` to `ArrayList`. The app-icon shuffle casts `AppIconEntry.apps.get(i)` and `.get(index)` to `AppIconEntry` before reading `.icon`. The other touched spots follow the same pattern, such as `TypedHolder`, `CallbackDispatcher` and `RunnableTask`. There the static type already gives what the cast asks for, provided the fields and getters carry proper generic parameters. That last condition is the premise I need to confirm. I have to check that `getFrame_mask()` returns a list of String, that `sections` is a map whose values are ArrayList, and that `AppIconEntry.apps` is a list of `AppIconEntry`. If any of them is still raw, removing the cast turns a working line into a compile error. In that case the right fix is to type the declaration, not to keep the cast.

I am deliberately not touching the neighbouring raw types. Examples are the `HashMap frameItemCrop` local with its `(Set<Integer>)` cast on `keySet()`, the raw `HashSet seenIcons`, and the raw `ArrayList arrayList`. Tightening those would be a broader generics cleanup. It could also ripple into callers, so I keep this to casts that are redundant against the types as they already stand.

Behaviour must stay identical. A checked cast that always succeeds is a no-op at runtime, so removing it changes nothing observable. The mask path still defaults to index 0. A later key whose crop is `Uri.EMPTY` by identity still overrides it, and the last such key in iteration order still wins. The icon dedup by bitmap identity and the `i % indices.size()` cycling stay untouched. So does the null check on the rounded bitmap. One subtlety: with a generic element type, the compiler still inserts a checkcast at the use site. A heap-polluted list would therefore still fail at the same point, just with a different-looking source line.

No new tests are really needed beyond a clean compile. Existing widget and picker behaviour tests, if present, should pass unchanged. If I add anything, it should pin the mask selection (default index 0, override only on reference-equal `Uri.EMPTY`). It should also pin the icon slot assignment that cycles through unique icons. That way the cleanup provably leaves them intact.